The generated-style message class OpenIdRequest2 is cluttered with casts that add nothing: nested double casts on the builder factory, casts on every parse result, and a cast chain in the base-request merge that runs through a builder type with the unclear name ImageListBuilder. This noise makes the class harder to read and review. The merge line ties it to a builder type that has nothing visible to do with RequestHeader. Sibling request classes are being cleaned the same way. The goal is leaner code with identical behaviour: the same builders, parse results and merge semantics.

OpenIdRequest2 is a lite protobuf-style message. Its static factories wrap everything in casts. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to OpenIdRequest2Builder twice. newBuilder(prototype) does the same with createBuilder(prototype). Every parseFrom and parseDelimitedFrom overload, whatever its input (ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite), casts the result of the inherited static helper back to OpenIdRequest2. In the base-request merge, the code calls mergeFrom(value) on RequestHeader.newBuilder(this.baseReq_), casts that result to ImageListBuilder, then calls buildPartial(), and casts that to RequestHeader.

None of these casts earns its place. The class extends GeneratedMessageLite parameterised by itself and its builder. That means the inherited parse helpers, which take DEFAULT_INSTANCE, are probably typed to return the message type already. createBuilder(prototype) probably returns the builder type parameter as well. The double cast in newBuilder() is redundant on its face. The merge chain is the one I care about most. RequestHeader.newBuilder presumably returns RequestHeader's own builder, and its mergeFrom and buildPartial should already yield the right types. Casting through ImageListBuilder is at best noise and at worst a misleading coupling to an unrelated-looking builder. I still need to confirm what ImageListBuilder really is, so I know that dropping it changes only the static type and not which buildPartial gets called.

I will strip the casts down to what the compiler actually needs. newBuilder() keeps a single cast to OpenIdRequest2Builder. The no-argument createBuilder() probably returns a less specific builder type, unlike the prototype overload, and I don't want to assume otherwise. Everything else returns the call directly. I am not going to touch how builders or parsers are created, because the goal is a readability cleanup with no behavioural change. Sibling classes such as CommentListRequest3, TaskRequest and OpenIdRequest get the same treatment. Their newBuilder() keeps one cast and their prototype and parse methods go bare, so the pattern stays consistent across files.

The main edge case is a cast that is actually load-bearing, where a generic method resolves to a wider type than I expect. The compiler catches that: if any return becomes incompatible, the build fails instead of misbehaving quietly. The merge line needs a closer look. The result is assigned to tmp, which is a RequestHeader, so buildPartial on RequestHeader's builder has to return RequestHeader or a subtype for this to compile. The null and default-instance check around it stays as it is. So does the else branch that adopts value directly, and so does the value.getClass() null guard before it.

Since further files change alongside this one, I will rebuild the whole module rather than trust each file alone. That way any place where the no-argument createBuilder() or a mergeFrom overload is typed more loosely than I assume shows up at once. I will also grep for other uses of ImageListBuilder in merge paths, to see whether the same odd cast appears elsewhere and needs the same fix.

Tests should pin down behaviour rather than types. Serialising an OpenIdRequest2 and reading it back through each parse overload should return an equal message. newBuilder(prototype) should start from the prototype's field values. Merging a non-default RequestHeader into an existing non-default baseReq_ should combine fields the way protobuf merge normally does. When baseReq_ is null or the default instance, the incoming value should simply be adopted. A test built from RequestHeader instances would also confirm that the merge path no longer depends on ImageListBuilder.